The text translator screen, which opens a saved photo translation so the user can edit its source text and translate it again, no longer fits the rest of the app. The history record, language entries, comparator, translate-mode type and the application's offline language list have moved or been renamed, and the screen still uses the old names. Its toolbar setup also relies on short calls whose meaning is unclear. The screen should build against the current classes and read clearly, with unchanged behaviour: the same language lists and sort order, the same fallback in record text, and the same offline checks.

Right now the activity imports the history record and language entry from the old `models` package and sorts with `NameComparator`. It reads the record's rows through `getRecords()` and `getAllRecords()`, checks `isAvailableOffline()` on the chosen languages, and takes the offline code list from `MainApplication.getInstance().languageData.codes`. The history record now lives in `model.HistoryItem`. It holds its rows in `lineItems` and `blockItems`, and the application object exposes `offlineLanguages`, whose `codes` list is filled from the sign-in helper's downloaded languages. None of the old names fit that, so the screen has to follow.

Most of the work is renaming without changing meaning. The language fields and lists (`detectLanguages`, `translateLanguages`, `sourceLanguage`, `targetLanguage`) and the `updateInputGravity` parameter become `HistoryItem2`. `TranslateMode` comes from `type` instead of `constants`. Both sorts use `EntryComparator.INSTANCE` instead of a new `NameComparator`. I still need to confirm that this comparator orders entries by display name, as the old one probably did. The source spinner's first-"auto" handling and the target selection index both depend on that order.

The row fallback shows up twice: when the source-language counts are built and when the source and target text is joined. Both must keep the same rule. If the primary list is non-null and has more than zero entries, use it; otherwise use the other list. Given the new record's constructor, `lineItems` is the list passed in at creation and `blockItems` is the other mode's list. So `getLineItems()` takes the place of `getRecords()` and `getBlockItems()` takes the place of `getAllRecords()`. I keep the condition exactly as it is. A null `blockItems` would fail the same way the old all-records list would have, and I am not changing that here.

The toolbar setup uses `e0(binding.toolbar)`, `W().t(true)` and `W().x(...)`, names whose meaning is unclear. Given their arguments, they probably set the toolbar as the action bar, turn on the up arrow and set the title to `R.string.type_text`. I write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I could keep them as they are, but then anyone reading `onCreate` has to guess what happens, and they break again the next time the base classes change.

For the offline path, `isOfflineSupported()` replaces `isAvailableOffline()` in the toast branch. The message chosen when both languages support offline use stays the same. In the retranslate check, `offlineLanguages.codes` replaces `languageData.codes`. The region suffix is still cut at the first "-", so "zh-TW" is looked up as "zh". The comment that names the list needs the same rename. `offlineLanguages` is set in the application's `onCreate`, so it is available before any activity runs. The other callers of the old names, such as other activities, adapters and the photo screen, probably need the same work and are worth a search.

A test should load a record whose `lineItems` is empty and whose `blockItems` has rows, then check that the source text, target text and detected-language counts come from the block rows. A second record with non-empty line items should use those instead. A sorting test should check that both language lists come out in the same order as before. When there is no connection, a source code with a region suffix should be accepted when its base code is in `offlineLanguages.codes` and rejected when it is not. Last, the title and up button should appear on the toolbar, and an entry whose alignment is "left" should set the input gravity to top-left.